Deleting a good receipt (or a good issue) that has lines for non-stock articles tries to reverse inventory movements that were never made. Separately, a failed header insert goes unnoticed. Deleting such documents should leave stock, balances and article quantities untouched for non-stock lines, and a failed header save should be reported as an error.

The delete path in GoodReceiptDao walks every line of the receipt. For each one it looks up an InvTrans by article, doc number, "RECEIPT" and line number, then reverses the balance and the article quantity. The task says saveReceipt moves no stock for non-stock articles. That means the reversal loop has nothing to undo for those lines and should skip them as soon as `l.getArticle().isNonStock()` is true. I prefer that to relying on `find` returning null, because the later balance and quantity updates might not all be guarded by that null check. ObroVoDao's delete for "ISSUE" has the same shape and gets the same skip.

While I'm here, the header insert uses `db.insert`, which returns -1 on failure. That -1 would be written back as the header id and then used for the line inserts. Switching to `insertOrThrow` makes the failure throw inside the transaction instead. I should check that callers handle the exception. A test should delete a receipt that mixes stock and non-stock lines and confirm that only the stock lines change balances.